The invisible-content check in `mdfContainsInvisbleElementContents` on model classes such as MSequenceCounterMappingImpl reads the reference child through its per-feature internal getter. It should judge the child after any RAMC proxy has been resolved. The same check should follow this rule in every model class, so visibility is reported consistently.

Right now the method first asks the superclass. It then calls `getInternalSystemSignal1752782361()` up to three times. It returns true if that value is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. The getter probably hands back whatever is stored for the feature. That can be an unresolved RAMC proxy, which is neither of those two types, so a child that really has no read access would be missed. I plan to route the lookup through `resolveRamcProxy` with the feature's numeric id, 1752782361. That resolves the proxy generically and avoids changing each generated getter.

The same edit is needed in every class that has this pattern: type, subElement, variationPoint, condition, event, status and others, each keyed by its own id. The expression shape stays as it is. A test should pin down that an unresolved proxy which resolves to a no-read-access object is reported as invisible, and that a readable one is not.